In ErrorNavigationClient.shouldOverrideUrlLoading, the URL taken from the request is held in a local called `string`. That name says nothing about what the value is, and it appears in every branch of the scheme check. The local should get a name that says it is the link being navigated to. Routing behaviour must stay exactly as it is. This matters because this handler decides where the error page's links go, and readers need to follow it easily.

Right now the method converts the request's Uri to text and stores it in `string`. It then tests that value with ba.u_2.b0 against "http://", "https://", "javascript://" and "ftp://", and returns false for those so the WebView loads them itself. An "intent://" value is parsed with Intent.parseUri using flag 1. The handler adds CATEGORY_BROWSABLE, clears the component and selector, and starts the intent. An "islands://" value goes to navController.a with options from IslandsLambda(21). Anything else is opened with an ACTION_VIEW intent. A null value throws a RuntimeException. None of that is wrong. The trouble is only that `string` names the type and not the role, so the chain of checks is harder to read than it needs to be.

I'll rename the local to `link` and change every use in the same method: the null check, the six prefix checks, both parseUri/Uri.parse calls and the final ACTION_VIEW. I'm not pulling the duplicated scheme logic into a shared helper. The same block lives in IslandsNavigationClient, which I'm renaming the same way so the two stay aligned. The two copies differ only in the lambda tag (20 vs 21) and in the context field they read, so merging them would be a larger change than a naming pass calls for. Since this is a pure rename, the existing routing tests should pass unchanged. Still, a test per branch is worth having: a web scheme returns false, intent:// starts a browsable intent with no component or selector, islands:// navigates, another scheme opens a VIEW intent, and a null URL throws.